The chat row adapters, both left and right, and the gift list adapter refer to the JSON parser and the image loader only through short package and class names such as e.b.b.a_2, e_2, e.s.a.b.f_2 and d_2. Nobody reading these files can tell which library a call belongs to. Parsing user_ext or loading an avatar should read as a call into the actual JSON and image-loading libraries, named as those libraries name themselves. Behaviour must not change: same parsing, same placeholders, same rounded avatars.

In this right-side chat delegate, bindView parses chatmsgTree.getUser_ext() with a_2.c(...) into an e_2 and reads "vip" through map.z("vip"). The avatar is loaded with f_2.g().a(...), taking the avatar address plus ChatTextHelper.getAvatarSuffix(), the icon view, and options from e.s.a.b.d_2.Builder with the default-avatar mipmap as placeholder and a display of new e.s.a.b.c.d_2(20). What these names refer to is unclear from the code, although the usage looks like fastjson's JSON/JSONObject and Universal Image Loader's ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. The LeftChatAdapter, ChatLeftDelegate, ChatRightDelegate and GiftListAdapter use the same short names the same way, so they all get the same treatment together.

I will swap the imports and type references for com.alibaba.fastjson.JSON and JSONObject and com.nostra13.universalimageloader.core.ImageLoader, and write the builder and displayer with their fully qualified Universal Image Loader names. The method calls stay as they are: c, z, g, a, e, b. That keeps the edit to names only and avoids any chance of changing behaviour. Rewriting the calls to the libraries' usual method names would be a separate and riskier step, and the classpath still needs a check to confirm it resolves them.

Nothing about the logic changes. Vip parsing, the suffix appended to the avatar address, the placeholders and the corner value of 20 all stay put. To test, I would confirm that everything compiles with no remaining e.b.b or e.s.a.b references in these adapters, that a right-side row still shows a rounded avatar loaded from the suffixed address, and that a vip value such as 2 still picks the same icon.